The method names on PaymentMethodRepository no longer match what the calls actually do. getPaymentDetails actually initialises a payment method for a payment system's String key. getPaymentMethod actually sets the default method and returns it. deleteMethod is vague. Callers misread these names. The interface should name each operation for what it does so the payment code reads correctly.

Right now the interface exposes deleteMethod(int), getPaymentDetails(String) returning a BasePaymentModel, and getPaymentMethod(int) returning a PaymentMethodModel. Its comment contrasts the String id with the int ids of getPaymentMethod and deleteMethod. The names describe reads, but these calls initialise a method for a payment system and set the default. So I am renaming them to deletePaymentMethod, initPaymentMethod with the parameter called paymentSystem, and setDefaultPaymentMethod. I keep every signature and return type unchanged, so this is purely about naming. The comment needs rewriting too: the String is the payment system's key, and the int-taking methods are now setDefaultPaymentMethod and deletePaymentMethod. selectMethod and getPaymentMethods keep their names.

This is part of a wider renaming pass across the repositories, including VehicleRepository, SubscriptionRepository and ProfileRepository. Every implementation of PaymentMethodRepository has to rename its overrides to match, and every caller has to move to the new names. I still need to look for those usages in view models, use cases and any fakes used in tests. Tests should check that each renamed call reaches the matching backend operation, and that initPaymentMethod gets the payment-system key, not a numeric id.